When the OPC UA tag browser dialog is closed with the window's title-bar close button, the browsing session it opened on the server is left open. Closing the window that way should end the session, as pressing Cancel already does. Otherwise every dismissal leaks a server session.

The tag tree browser dialog uses DISPOSE_ON_CLOSE. The title-bar close button therefore only disposes the window and never runs the dialog's close() routine, which the Cancel path uses to shut down the client. The server-side session opened for browsing stays alive. I want the title-bar close to behave like Cancel. The simplest fix is a WindowAdapter in the dialog whose windowClosing calls close(). I'll keep the default close operation as it is rather than rewire it. I still need to check that close() tolerates being called on a dialog that is also being disposed, and that it doesn't break if it runs more than once.

To test this, the test server needs a way to count live sessions. I'll add a sessions() helper that reads the session manager's list. The test records the count, opens the example frame, and clicks "Read tags…". It then waits until exactly one more session exists. Next it sends WINDOW_CLOSING to the owned dialog on the EDT, which mimics the title-bar button. Finally it asserts that the count drops back to where it started.